The wired USB OTG transfer manager no longer fits the rest of the app. Its libaums imports point at a package that probably does not match the library the project builds against. Callers now read its state as a `state` property, not through getState(). It should compile and match.

WiredTransferManager imports UsbMassStorageDevice, UsbFile and UsbFileInputStream from me.jahnen.libaums.core. It returns its snapshot through getState(), which builds a WiredState from mountedDevices under synchronization. Code around it is moving to Kotlin property style. WiredJsBridge reads mgr.state, and FtpForegroundService reads wiredManager.state.importedCount and assigns the callbacks as properties. MtpTransferManager is getting the same getState-to-state change. So a function left on this class breaks those call sites. I'll check which libaums package the dependency declaration actually provides. I'm inferring it is the older com.github.mjdev.libaums layout, where the classes sit directly under libaums and fs.

I'll turn getState into a val with a custom getter, not a cached field. Every read must still build a fresh snapshot under the lock, as it does now. The body stays unchanged, so an unreadable volume label still shows as "" and every listed device still reports as mounted. The onStateChanged, onImportStarted and onPhotoImported setters the service now assigns still need a look. Callers in the files not yet touched need updating too. A test should check that two reads of state after a mount change reflect that change.